The adapters and activities are full of casts the compiler does not need. The pattern is wrapping `findViewById` results in `(TextView)`, `(ImageView)` and similar, plus casting list elements that are already strings. In the emoji picker adapter, every list lookup is cast to `String` or `CharSequence` before it goes into the nickname field or a row's text. This clutters the code, triggers redundant-cast warnings, and hides the real types. I want these casts cleaned out across the project, with no change to how the picker or any other screen behaves.

In ShowEmoji, the view holder casts the result of `itemView.findViewById(R.id.textitem)` to `TextView`. `onBindViewHolder` casts `getListAll.get(position)` to `CharSequence` for `setText`. The popup menu handler casts the same lookup to `String` four times, in the left and right branches, when building the new `EdtForEnterName` text and updating `StrNicknameone` or `StrNicknametwo`.

These casts add nothing. `findViewById` is generic on current SDKs, so the assigned field type drives the inference. `getListAll` is probably declared with `String` elements, so the value already satisfies both `CharSequence` and `String`. I need to confirm that declaration before dropping the `setText` cast, because otherwise that call would not compile. In the string concatenations, the cast never mattered for the result. The same redundancy runs through the other adapters and activities, so I'm treating this as one sweep across them rather than a fix to a single file.

I'm dropping the casts outright rather than adding local variables or helpers. The types already line up, and extra names would only move the noise around. Two cases need care. The first is where a cast narrowed to a subclass but the variable is a supertype, such as `AnimatedRecyclerView` assigned to a `RecyclerView` local variable. Removing the cast there loses a runtime type check, which is acceptable only if the layout really holds that view. The second is that generic `findViewById` relies on the compile SDK being recent enough, which probably already holds.

Behaviour should be identical. The picker still prepends the symbol on the left option and appends it on the right. It still updates the matching nickname string, calls `NickName.textChangeView`, and finishes `ctx`. A check should pin down that the project builds cleanly and that the redundant-cast warnings disappear. It should also confirm that choosing a symbol on either side gives the same field text and nickname strings as before.